The chat screen has no way to send a picture. Its input bar holds only the text field, the red-packet button and the send button, so members can exchange text but cannot share an image from their device. Add an image button to the chat input area. Tapping it should let the user pick an image, and the picked image should be sent into the conversation compressed. This brings the chat in line with what members expect and with the chat behaviour the app is tested against.

The chat screen's binding, ChatBinding, currently exposes the root LinearLayout, the title layout, the tool and message RecyclerViews, the reply strip (llReply, tvReplyContent, ivReplyClose), etInput, ivRedPacket and tvSend. Its bind routine looks up each id in turn and breaks to the "Missing required view with ID" exception if one is absent. Nothing in it gives an activity a handle on an image-picking control, so ChatActivity has nothing to attach an image-send action to.

I'll add a required ImageView field, ivImage, backed by the id iv_image. It goes at the end of the constructor's parameter list, and its lookup goes after tvSend, using the same findViewById-then-break pattern as the other views. I'm making it required rather than nullable to keep it consistent with every other view in this binding. The catch is that the chat layout XML must define iv_image before the view is inflated, or binding will throw. So the layout needs a look and probably an ImageView in the input bar. Any other code that calls the ChatBinding constructor directly also has to pass the new argument. ChatActivity then needs a click handler that launches the picker, compresses the result and sends it as an image message.

A test should open ChatActivity for a team, wait for the IM login, tap ivImage, feed back a picked image, and check that an image message reaches the session and that the sent file is compressed. Binding should still succeed for the existing chat layout, which confirms the new id is actually present.